The segmented control adapter still relies on the `y8.Checks` helper just to convert 6dp into pixels for the bottom padding of the FONT_MINUS cell. That dependency should go, with the cell's padding still scaling with screen density as before.

In getView, when a cell's mData is FONT_MINUS, the adapter sets the title's gravity to Gravity.BOTTOM and pads its bottom by Checks.dpToPx(6.0, context.getResources()). That is the only use of the `y8.Checks` import I need to remove here. The helper's name is unclear, and it is an odd dependency for a views class. The platform already does this conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' DisplayMetrics gives a float. I round it with Math.round to get an int for setPadding. I am not sure whether dpToPx rounds or truncates, so the result could differ by a pixel on some densities. That is acceptable for a padding.

FONT_PLUS and FONT_FORCED cells keep the rest of their handling, and the gravity change stays. Other callers of Checks elsewhere in the project probably need the same treatment, and that still needs a look. A check should pin down that at a known density the FONT_MINUS title's bottom padding equals 6dp rounded, and that other cells get none.